When a picked photo is cropped, the reply to Unity can report the wrong type: the crop screen saves a PNG, but the reply says JPEG and gives the file a matching extension. The media tests never notice. Their fixture photo is solid black, and the crop test only checks that the result is square and that the file exists, so a wrong type or a wrong crop region would still pass. The picker test also never checks that grid thumbnails load. I want the tests to prove that the cropped file's type, reported MIME type and pixels are right, and that thumbnails appear.

Today `photo()` in MediaJobsTest writes a plain `TYPE_INT_RGB` BufferedImage as JPEG without setting any pixels, so every fixture is black. `cropReturnsTheCroppedFile` then checks only two things: the reply's width equals its height, and `localPath` points to a file. Any square image passes, whatever region it came from, whatever its format, and whatever MIME type the reply claims. On the production side, `ImageProcessor` falls back to "image/jpeg" when the content resolver has no type for the source. For a crop output that is probably a plain file, so a PNG gets reported as JPEG. I am changing that fallback to use `bounds.outMimeType` from the bounds-only decode first, and this test needs to pin the fix.

To make the pixels mean something, I am turning the fixture into a gradient: red rises with x and green rises with y, each scaled to 0..255 over the image size. Any pixel's colour then gives back its source position. The crop uses aspect ratio 1 on a 1600x1200 photo, so the centred square is 1200x1200 and starts at column 200. At crop pixel (p, p), red should be about (200 + p·1200/width)·255/1600 and green about p·255/height. I sample the diagonal at the first pixel, the middle one and the last one, which catches an off-centre region, a swapped axis or a wrong scale. The tolerance is 6 because the source is JPEG, and compression and any rescaling blur values by a few levels.

I also assert the file's first four bytes are the PNG signature ("\u0089PNG" read as ISO-8859-1). I pair that with the reply's `mimeType` in a single assertEquals, so a failure shows both values together. I chose the magic bytes over the file extension because they show what was actually written, not what was claimed. For the pixels to be real, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Robolectric's legacy graphics probably don't keep real bitmap contents, so the crop would decode as nothing useful. I apply the mode to this test only, so the others keep their current behaviour.

In the picker test, before `pick(1, 0)`, I wait until the first item in `rvMedia` has a non-null drawable on its `ivThumb`. That shows thumbnails load, and it also means the pick happens against a settled grid. This relies on the existing `waitFor` helper and a `RecyclerView` import in the file, which I still need to check. The new `ImageView` and `GraphicsMode` imports come in with this work.

Alongside this, the `UnityPlayerVM` fix switches `setValue` to `postValue` for instructions held while disconnected. It has its own assertion in RealtimeVoiceChatTest and does not touch this file.